The permission helper and the screen-capture code are full of bare magic numbers. The permission helper writes the Marshmallow API level as a literal 23 in its @TargetApi annotations and in its runtime SDK checks. ScreenshotHelper hard-codes 782 as the screen-capture request code, which duplicates the value held privately in MediaProjectionUtils. Please make these readable and keep them in sync from a single source, with no change in behaviour.

In PermissionUtils, every method that touches runtime permissions carries @TargetApi(23). These are requestPermissionsAgain, hasAlwaysDeniedPermission, requestPermissions, onRequestPermissionsResult and getDeniedPermissions. Two of them also branch on the raw number. hasAlwaysDeniedPermission returns false when Build.VERSION.SDK_INT < 23. requestPermissions only re-requests when there are denied permissions and SDK_INT >= 23. Nothing is broken, but a reader has to know that 23 means Marshmallow, the release that introduced runtime permissions.

I'll replace each 23 with Build.VERSION_CODES.M, which is the same value under a self-describing name. Build is already used in those conditions, so no new import should be needed. I have to keep every comparison exactly as it is: the < check stays <, and the >= check stays >=, so devices on API 23 still take the runtime-permission path.

The request code is the bigger risk. ScreenshotHelper passes 782 to startActivityForResult and compares 782 again in handleActivityResult. Meanwhile MediaProjectionUtils declares REQUEST_CODE = 782 as private. If either copy drifts, results get silently dropped. I'll relax REQUEST_CODE to package-private rather than public, and reference it from both places in ScreenshotHelper. This assumes the two classes share a package, which I should confirm, since the code won't compile otherwise.

Because this is a pure refactor, tests only need to show the behaviour is unchanged. A useful one would check that a capture result arriving with RESULT_OK and MediaProjectionUtils.REQUEST_CODE is still handled.